In the password input view, the field that sets how long each underline is drawn is named `dotSize`, while its comment calls it the underline length. The name suggests it sizes the password dots, which misleads anyone reading or changing the drawing code. It should be named for what it holds.

Right now `dotSize` is set to `width / (maxLength + 2)` when the size changes. Its only other use is in the underline drawing loop, where it sets how far each line reaches on either side of `dotCenterX` at `viewHeight`. Its Javadoc says "下划线的长度", underline length, so the name and the comment disagree. A reader could easily think it controls the radius of the filled dots. I'll rename it `underlineLength`, which matches the comment. I'm not changing what it does, because the value and the arithmetic are correct. For example, width 600 with maxLength 6 gives 75 px underlines inside 100 px boxes.

The field is private, so the rename only touches the declaration, the assignment and the drawLine call. I still need to check that nothing else in the class reads it, such as the dot-drawing code. Behaviour stays identical, including the integer division in `underlineLength / 2`. A test only needs to confirm the underline endpoints are unchanged for a given width and maxLength.